The list cell that paints each hex colour code builds its background and selection border by wrapping a single fill or stroke in an explicit one-element array. That is noisy and hard to read. Simplify these constructions so the cell reads cleanly while looking and behaving exactly as it does now.

In HexFarbCodeListCell.updateItem, when an item is present, the cell creates a Background from an explicitly built BackgroundFill array holding one fill with CornerRadii(5). The selection listener does the same for a Border: a BorderStroke array holding one SOLID stroke in invertedColor with CornerRadii(5) and BorderWidths(2). The Background and Border constructors are varargs, so the single fill or stroke can be passed straight in. That gives the same objects with less noise.

I could also pull the repeated CornerRadii(5) into a shared value. I'm leaving that alone to keep the cleanup minimal and clearly free of behavior changes. Nothing else depends on these expressions. The deselected path still sets Border.EMPTY. The colour inversion and listener wiring stay as they are. A test, if any, would only need to confirm that a selected cell has a two-pixel solid border in the inverted colour and a background in the item's colour, same as before.